The logging facade `Logger3` has a name that says nothing about what it does. Its javadoc describes a class whose methods all discard their input. Yet call sites such as the QR scanner's `handleDecode` read as though they write real diagnostics. Give the class a name that makes clear these calls produce no output. Readers should not expect scanner or payment messages to show up in any log.

Right now `UPCaptureActivity` calls `Logger3.debug` twice: once when the frame is first laid out, and once in `handleDecode` with the decoded qrcode text. Per its own javadoc, `Logger3` discards everything. Those calls therefore look like diagnostics but write nothing, and the numbered name hides that. The same holds in `AppHelper`, `JsInterface`, `ParentApiClient`, `HomeworkRequests`, the WebView activities, and the VIP and pay-success paths.

I'm choosing a rename over changing these call sites to the real `Logger` or deleting them. Routing through `Logger` would start actually emitting messages, including the raw qrcode and JS params, and that is a behaviour change. Deleting the calls loses the tags. One caveat is that the readResource variants still resolve the string id, so removing any readResource calls would change whether an invalid id throws `Resources.NotFoundException`. Renaming keeps behaviour identical.

Every importer has to switch from `Logger3` to `NoOpLogger`, so the project must be searched for stragglers. The real check is that everything compiles with no remaining reference to `Logger3`. Beyond that, a test only needs to confirm that scanning still behaves as before, for example an empty qrcode still shows the "Scan failed!" toast.